Across the app's activities, view lookups still wrap every findViewById call in an explicit cast to the widget type. The casts are noise, the tooling flags them as redundant, and they clutter every onCreate. The lookups should read cleanly without the casts, and screen behavior should stay exactly as it is, including the ads and the font-size buttons.

In KathaCategoryActivity's onCreate, the recycler view, the back button, the three font-size LinearLayouts and the AdView are each fetched with findViewById and cast to RecyclerView, LinearLayout or AdView. findViewById is generic, so the type is inferred from the field it is assigned to, and the casts do nothing. If a field's declared type didn't match the view, a cast would still be made implicitly. The same pattern appears in the Mantra, Chalisa, Navaraatri and HomeMantra screens and probably in others, so I'll apply the cleanup everywhere rather than to one file.

I'm only dropping the casts. The adView field is assigned twice, once before and once after MobileAds.initialize, and the empty completion callback means loadAd doesn't wait for initialization. Both are tempting to fix, but that would change behavior, so they stay for a separate pass. Each field needs a declared type that matches the view in its layout, which is worth checking per file. There's no real logic to test here. A compile and launching each screen to confirm the views bind and the ad loads is enough.